Network calls across the app hard-code 8000 as their timeout in each activity and fragment. That is easy to get out of step and hard to tune. The login flow should use the app's shared long network timeout, so every screen behaves the same and the value can be changed in one place.

In LoginActivity, both authenticateUser and validateUser build a WebTask with a literal 8000 as the timeout, with the third argument set to true. The same literal is repeated in the other activities and fragments that make web calls. A bare number says nothing about intent, and adjusting it means hunting down every copy. I'm pointing both login calls at NetworkTools.LONG_TIMEOUT so they share one named value with the rest of the app. LoginActivity already uses NetworkTools.getJSONObject, so it likely already has access to the class and probably needs no new import.

The constant needs to equal 8000 so that login behaves exactly as it does today. I should confirm its value before relying on it. The extra boolean argument stays as it is. A quick check is that login still times out at the same point. It is also worth searching for any leftover 8000 literals passed to WebTask elsewhere in the app.